On the report user-info page, the health examine button does nothing when tapped. Tapping it should open the health risk evaluation screen for the report being viewed. That way the user can go from a medical report straight to its risk evaluation.

ReportUserinfoFragment only fills the list. It builds CombItem rows from the UserInfo, such as 体检号 from getTjCode(), adds them to userinfoAdapter and sets that on lvContent. The layout already has a btnHealthExamine button, but nothing handles its click. The fragment already uses AndroidAnnotations (@EFragment, @ViewById, @AfterViews), so I will add a @Click method named btnHealthExamine and let the annotation processor bind it by id. That fits better than wiring an OnClickListener by hand in afterViews. The method starts HealthRiskEvluateActivity_ through its generated intent builder and passes the report taken from activity.getMedReport() as the report extra. It needs imports for Click and HealthRiskEvluateActivity_.

One edge case is that the host activity's report could be missing when the button is tapped. I probably don't need to guard against that, because the page is only reached with a loaded report, but I should check. The test should find the button beside the user-info list and click it. It should then check that the started HealthRiskEvluateActivity_ intent carries a serializable "report" whose rVid matches the viewed report.